The external transfer account details screen still uses stock Material widgets. The delete action is a plain Material TextButton, and the screen has no background of its own, so it does not match the Welnemex design system that the surrounding transfer-account screens are moving to. The details screen should look like the rest of the app. That means the app's primary content background behind the scrolling content and the app's standard link-style button for "Delete". Behaviour stays the same: tapping delete still starts the delete flow.

Right now ExternalTransferAccountDetailsFragment builds its Compose content as a Column that fills the screen and scrolls vertically. The Column holds ExternalTransferAccountInfo, an optional confirm section wired to viewModel::onSubmit, and a Material TextButton that wraps Text(stringResource(R.string.delete)) and calls viewModel::onDeleteSelected. No background is applied, so whatever sits behind the compose view shows through. The sibling fragments (the success screens and the interactive transfer flow) are being moved onto shared Welnemex components such as Success, WelnemexPrimaryButton and WelnemexOutlinedTextField. The interactive transfer flow also paints WelnemexMobileTheme.colors.primaryContentBackgroundColor behind its content, so this screen would be the one left looking different.

I add background(WelnemexMobileTheme.colors.primaryContentBackgroundColor) to the Column's modifier before verticalScroll. That order lets the background cover the whole viewport and not just the scrolled content. I replace the TextButton with the existing WelnemexLinkButton, passing the same string and the same viewModel::onDeleteSelected callback, so the action is unchanged. I considered restyling the TextButton by hand with theme colours, but that would copy what the shared component already encodes and would drift over time. Once the TextButton goes, the material Text and TextButton imports are unused and come out, and the new imports come in. The dialog handling after the Column, including DialogState.DeleteAccount, stays as it is. ExternalTransferAccountInfo may still use Material widgets internally; that probably needs a look, but it is out of scope here.

A test should check that the delete link is still shown with the R.string.delete text and that clicking it calls onDeleteSelected, which leads to the delete-account dialog. A screenshot check would pin down the background colour.